Texture-pack regions are looked up everywhere by bare integer positions, such as get(13) for the brown pan in the garnish pack or get(4) for the green fork. This happens in the gameplay entities and in the jobs test. Nobody reading these calls can tell which image is meant. If a texture pack is repacked and its order changes, the code breaks quietly. I want every lookup to name the region it means, in both production code and tests, so the intent is clear and a reorder gets caught in one place.

Right now each entity builds its sprites by calling get on a texture-pack list with a literal index. EntitySelectFork uses indices 0 to 4 of the select-fork pack. EntityGarnishNoodle uses 0, 1, 3 and 5 of the garnish pack, and both use index 0 of the drain pack as the background. JobsTest does the same thing in its assertions. It compares the pan shown in the selected-pan sprites of the fork step and the garnish step against garnish index 13. It compares the garnish step's selected fork against select-fork index 4. The numbers are only meaningful because of the order the packer happened to write the regions.

I'm adding one identifier holder per pack, with named index constants: TpDrain, TpGarnish, TpSelectFork and TpSelectPan. Every call site switches to those names. I'm keeping the get(int) lookup as it is rather than adding name-based lookup or per-region getters on the controller. That keeps the change mechanical, so each numeric value stays what it is today and behaviour can't drift. The constants' values need checking against the packer's output. In particular I need to confirm that PANBROWN_ID really is 13 and FORKGREEN_ID really is 4, or the renamed test would pass for the wrong reason.

The tests have to use the same constants as the entities. If the test kept its literals, a repack would update the entities but not the test, and the test would fail for no real reason, or worse, a wrong constant would go unnoticed. The two JobsTest cases should still pin down the same behaviour. Choosing a pan sets ID_CHOSEN_PAN to 1 and shows the brown pan on both later steps. Choosing a fork sets ID_CHOSEN_FORK to 2 and shows the green fork on the garnish step.